The welcome banner dialog's binding code still resolves its child views through a project-local view-finder helper. It also takes its inflater interface from a package other than the shared UI base package. Other binding inflaters are moving to the standard AndroidX view-binding lookup and the common BindingInflater. This one should match them, so that the old helpers can eventually be dropped and all inflaters behave consistently.

Right now WelcomeBannerInflater implements a BindingInflater imported from a bindings package. It looks up the banner image, the description layout and the description text with ViewFinder.findChildViewById, in that fixed order. Before each lookup it sets the tracked id, so the id of the first missing child is the one reported. It then casts the root to LinearLayout to build DialogWelcomeBannerBinding. The deposit statement, withdraw dialog and race row inflaters each use a different local helper for the same lookup (ViewFinder, ViewLookup, ServiceLocator). Those are being moved onto androidx.viewbinding.ViewBindings, and the deposit statement inflater's interface is switching to com.apps.project.ui.base.BindingInflater. I'm doing the same here instead of keeping or unifying a project helper, because the AndroidX one is the supported call for exactly this job.

The change stays mechanical. The lookup order, the id bookkeeping, the nullable casts and the LinearLayout root cast all stay as they are, so the error path still reports the first missing child's id. I still need to check that the new BindingInflater has the same method signature as the old one, and whether anything still imports ViewFinder once the remaining files are converted. A test should inflate a layout missing each child in turn and assert the reported id. It should also confirm that a complete layout yields a binding holding the three views.